Network request types are written as bare integers all over the activities and fragments. In this details screen, the goods-details request is 92104 and the confirm-received request is 104000, and each number appears twice: once when the request is sent and once when the callback matches the reply. A typo in either place quietly breaks the match. The request types should come from one named, shared definition so every caller and its callback stay in sync.

In this activity, initData sends a request with type 92104, and confirmGoods sends one with type 104000. Each passes the type to ZwyDefine.getUrl and then to the loader. onConectOver then compares the incoming type against the same two literals. Nothing ties the send side to the compare side except that the same digits are typed twice. The sister activity MyNewBillBoutiqueDetailsActivity has the identical pair of literals, so a change to an endpoint id means hunting through the project by number. The fix is to refer to the named constants in ZwyDefine: TRADINGCENTE_GOOD_DETAILS and TRAD_CENTER_CONFIRM_RECEIVED. Since getUrl already lives there, that is where the type definitions belong. I'm not adding a per-class local constant, because other screens share the same ids.

The behaviour must not change. The constants must hold exactly 92104 and 104000, and I need to check that in ZwyDefine. The odd shape of onConectOver stays as it is: a second `if` follows the first block's closing brace, where the sister class uses `else if`, and infoManager.end() is called twice. This is a rename only. The same sweep covers the other screens' literals. A test can check that each constant equals its old value, so getUrl and the callback routing still resolve identically.